Several shared helpers and models that the trivia interaction fragment depends on (dialogs, enums such as the comment live mode, medal, buffering-log and barrage-info models, user settings, the user-info utility, stream quality config) now expose plain properties or a singleton object instead of Java-style getter methods and an instance accessor. Because of this, the fragment's call sites no longer fit those APIs and the module stops building. The fragment should compile against these APIs again, and its behaviour should stay exactly as it is today.

Today the fragment reads state through explicit getter calls. It calls isShowing() on the pin-comment user list dialog and on the latency sync dialog, getValue() on CommentLiveMode.Normal, getCount() on the medal model, getConfigValueF() and getConfigValueG() on the user setting, and isEnable() on the landscape barrage info. It also calls getTags() on the presenter, getType() on the BufferingLog item, and getUpTimeDiffInMs() on StreamIndexQualityConfig. For self info it goes through UserInfoUtil.instance. The same move shows up elsewhere in the codebase. Callers now write ComponentType values with .value, deviceSetting.signUpTutorials, RecyclerViewUtil without .instance, and dialog isShowing as a property. So these types probably now declare Kotlin properties, and UserInfoUtil is probably an object. Kotlin does not let you call a Kotlin property's accessor as getX(), and an object has no instance member. That is why these lines break.

I'll switch each call site to property access and call getSelfInfo directly on UserInfoUtil. Another option would be to add getter functions or @JvmStatic shims back on the models so the old call shapes keep working. That keeps two ways to reach the same value, and it works against what the other callers are already doing. Property syntax has one more advantage. Kotlin exposes Java getters as synthetic properties, so getX() reads as x and a boolean isX() reads as isX. The new form therefore compiles whether a given class has already moved to Kotlin or is still Java. That matters because I can't be sure every one of these types moved at the same time. isEnable and isShowing keep their "is" prefix under that rule, so they read the same both ways.

The things I must keep intact are the null checks and comparisons around each access. In isLandscapeBarrageEnabled, the safe-call chain still ends in == true, so a null barrage info still yields false. The dialog checks still test for null before reading isShowing, so an open dialog is dismissed before a new one is created. In the medal claim, a null model still skips the toast, and medalCount is still replaced with the server's count rather than incremented. I should confirm that the count property's type still assigns cleanly to medalCount. If it came out nullable, this line would no longer compile as written. The buffering-log branches still compare item.type against the same three BufferingType values, in the same order.

Other call sites that go through UserInfoUtil.instance, or through the getters I'm touching, need the same treatment. Several already have it, such as the leaderboard, hot live pages and chat room. The remaining ones across the project still need a sweep, and so do any Java callers of the UserInfoUtil object. Those would now go through INSTANCE unless the methods are annotated, and that still needs a look. HotLivePage goes the other way and now calls isAltLayout() as a function, so I shouldn't blindly turn every getter into a property. I'll follow what each declaration now actually is.

Nothing else in the fragment should move. The comment post still passes the same arguments in the same order. The referral and configuration setup in init still reads the token once. The tags view still shows only when the UI isn't hidden, tags exist, and landscape barrage mode isn't active.

The first check is that the module compiles. Beyond that, tests should pin down the behaviour these accessors feed. The landscape barrage check should return false for a null live model, a null barrage info and a disabled flag, and true otherwise. A medal claim with a model should set medalCount to the model's count, and a null model should leave it alone. Repeated taps should never leave two user-list dialogs open. An UPDATE_BITRATE buffering log should still reach the bitrate logging path.